When a route is recorded and a traffic update arrives, the new traffic is not reflected right away. It does not appear on the map, in the directions list, or in the Traffic summary. After a new route is set, traffic matching still uses the old route's map data. Traffic should show immediately and match the current route.

Today, when a new route starts, RecordingSource resets offRouteCount and startNode but keeps the existing matcher. The traffic-update path only builds a matcher when none exists, so after a route change it probably keeps matching against the previous route's data. I clear matcher in the new-route setup so the next update builds a fresh one on the new route's data. That is simpler than rebuilding the matcher eagerly when a route arrives, because a route may never receive traffic.

After matchByName("") the code only calls refresh(), which apparently does not redraw the map screen or reload the directions. So I add the Traffic command to tempNode.mapScreen, since the route may have had no traffic before. I also re-run the map screen's onShow and reload instructions on NavigationSession.directionsScreen. I still need to check that addTrafficCommand is idempotent when called on every update, and that onShow does not reset state it shouldn't. A test should confirm that a second route's traffic update builds a new matcher, and that the map, directions and Traffic command all reflect the update.